When the system recreates the main screen while a tag editor is open (on rotation or after the process comes back), the editor dialogs lose track of what they were editing. The song "Edit tags" dialog comes back without its song's title, album and year, and the album "Edit tags" dialog comes back with no album to save to. After recreation, each dialog should still show the same song's details, and saving should still write to that album's files. Without this, a simple rotation silently breaks an edit the user has started.

The song tag editor lives in the SongsFragment's child fragment manager under the tag "edit_tags". The album tag editor lives in the activity's support fragment manager under "edit_album_tags". Both appear to be opened from item menus via "Edit tags". My guess is that each dialog gets its song or album through a setter or constructor and keeps it in an instance field. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor. That field is then empty, so the restored dialog either shows blank fields or has nothing to write to when OK is pressed. I still need to confirm this in each dialog class.

The fix is for each dialog to carry the identity of what it edits in state the framework restores, most likely its arguments bundle, and to rebuild its model from that in onCreate or onCreateView. I prefer this to other options. Dismissing the dialog on recreation would throw away the user's work. A retained instance or a static holder would not survive process death and would leak the activity. Text the user has already typed should come back through normal view state. The album dialog also needs its song list again when it is restored, so it can write every file. If the song or album has gone from the library before the restore, the dialog should probably close rather than crash.

The test should build MainActivity with an ActivityController and open the song editor for Delta. After recreate(), it should find the dialog again by its tag and check that the fields read Delta, Three and 1999. Then, with the album list in list mode, it should open the first album's editor and recreate again. After that it should set the title to "Uno", press OK, wait for the dialog to close, and check that b.mp3's album tag is now "Uno". That proves the restored dialog saves to the right files, not just that it looks right.